The shared view-helper class `f_2` and its one-letter methods (`d`, `P`, `D`, `U`) are unreadable at every call site. The sort/filter result listener calls `f_2.d` to resume visible carousel widgets, and so do the home, listing and dynamic-widget screens. Give the class and its methods descriptive names so callers show what they do, with behaviour unchanged.

In `SortFilterResultListener`, after the sort/filter result comes back, the listener updates the visible items. It then calls `f_2.d(v, fragment.carouselViews)` and right after it `SharedHelpers.resumeVisibleWidgets(v, fragment.pausableViews)`. The two calls sit side by side and probably do the same kind of work on different lists, yet the first name tells a reader nothing. The same is true of `f_2.P`, which gates the max-quantity popup, `f_2.D`, which triggers the search fallback, and `f_2.U`, which shows a container. My plan is to rename the class to `AppViewHelpers` and the methods to `resumeVisibleWidgets`, `needsMaxQtyPopup`, `fallBackToSearch` and `setVisible`. Naming `d` to match the `SharedHelpers` method makes the pairing obvious. I'm keeping the package so that only the class name in each import or fully qualified reference changes, not its location.

This is a pure rename, so every caller has to move at the same time or the build breaks. That includes the fully qualified uses in `ActionRunnable`, `HomeActivityBase`, `HomeFragmentBase` and `HomePageFragment`, and the imported uses in the dynamic widget activity, `HomeDeferredTask` and `ProductListingFragment`. Arguments and call order stay as they are. A search for any remaining `f_2` references, plus a successful compile, is the real check. Existing scroll-resume behaviour after sort/filter should be unchanged.